Clearing the image cache for one version also wipes out cached images for other versions whose names begin with the same characters, so clearing "1" removes version "12" files too. Clearing should delete only the requested version's files, so other versions keep their cache.

Right now clearCache walks the cache directory and deletes every file whose name starts with String.valueOf(prefix). A plain prefix check has no boundary, so "1" matches files for "12", "100" and so on. The file names come from getCacheFile. It probably writes the version with spaces turned into underscores and then an underscore before the rest of the name, but I still need to confirm that there. If so, the real key for a version is the converted version plus a trailing "_".

I'll build the match string the same way: replace spaces with underscores, then add "_". I'm doing this instead of splitting names on "_", because versions can contain spaces, which become underscores, and a split would cut them up. The doc comment needs to say the match is by version part, not raw prefix. A test should check that clearing "1" keeps "12" files, and that a version containing a space is still cleared. I also need to look at getCacheFile's exact format before relying on it.